In GreetingDateProbes, every currentDate method stores a new Date in a local variable only to return it on the next line. The variable adds nothing, and static analysis flags it as a redundant local. These methods should read cleanly and behave exactly as they do now.

Each of currentDateOne through currentDateFive in this class builds a fresh Date, assigns it to a local named currentDate and returns that local at once. Nothing else touches the local. It is a leftover pattern that linters report as a redundant variable. The fix is to return the new Date directly. Behaviour does not change: each call still allocates a new instance holding the moment of creation, so the comment about instants and per-call objects stays accurate. Callers still never share one mutable Date. I could cache a Date or switch to a clock abstraction, but either would change semantics or signatures, and the task is cosmetic.

The same duplicated pattern sits in the sibling probe classes ClockLoopProbes, ExceptionDateProbes and DateClockProbes. I apply the identical edit there so the style stays consistent. Existing tests should still pass unchanged. A test worth having asserts that two calls return distinct instances and that neither value lies before a timestamp taken just before the call.